When the socket's route status event carries an empty or null payload, the app crashes inside the listener before it reaches the existing null check. Such events should be handled quietly: still logged, but without a crash, so the socket listener stays alive.

The route status listener uses Gson to parse args[0] into a RouteStatus, then logs routeStatusObj.getRouteStatus() at error level. Only after that does it check routeStatusObj != null before handling the "finish" status through the handler. Gson returns null when the input is the string "null" or empty, and String.valueOf on a null argument gives "null". So a null or empty payload leads straight to a NullPointerException in the log call. The guard that follows is meant to cover this case, but it runs too late.

The smallest fix is to make the log statement null-tolerant with an inline conditional, so it prints null instead of throwing. That leaves the existing null check and the finish handling exactly as they are. I could move the log inside the if block, but then null payloads would leave no trace in the logs, and that trace is useful. A test should send the event with args[0] as null or "null", then check that no exception is thrown and the handler is not called. It should also check that a "finish" payload still reaches the handler.